The group summary page's code is cluttered with casts that do nothing. Examples are a cast on the session object, a cast applied twice to the same value, and casts wrapped around string literals and around values that are already the target type. They make the tag setup hard to read, and they produce redundant-cast warnings that bury warnings that matter. I want those casts gone from this page and from the sibling console pages written in the same style. The page must compile, and its behaviour and rendered output must stay exactly as they are.

The page does a lot of casting that adds nothing. `request.getSession(true)` is cast to `javax.servlet.http.HttpSession`, but that is already the method's return type. The lookup of `"groupInfos"` casts the attribute to `GroupInfos` twice in a row. The result of `groupsListForm.getGroupInfos()` is cast to `java.util.List<GroupInfo>`. In every tag setup block, the string literal passed to `JspRuntimeUtils.convertType` is wrapped as `(( (java.lang.String)"newrowcell") )`, and the same pattern appears for `"100%"`, `"asc"`, `"hidden"` and the rest. On the hidden-field tags, the result of `convertType(..., java.lang.Object.class, "value")` is cast to `java.lang.Object` before it goes to `setValue`.

I need to keep every cast that actually narrows a type. `request.getAttribute` returns `Object`, so one cast to `GroupInfos` has to stay; only the duplicate goes. `convertType` probably returns `Object`, since the page casts its result to `String` before `setType`, `setWidth`, `setAttribute` and the like. So the outer `(java.lang.String)` casts stay, and only the literal wrappers inside the argument go. Casting a string literal to `String` cannot change its type or its value. For `setValue`, I drop the outer `(java.lang.Object)` cast, because casting an `Object`-typed expression to `Object` is a no-op. For the `List` cast, I still need to confirm that `GroupInfos.getGroupInfos()` is declared to return `List<GroupInfo>`. If it returns a raw `List` or a wider type, removing the cast turns a compile-time unchecked cast into an error or a new warning. I will check the form class before I touch that line.

The risk in this kind of cleanup is overload resolution. If a setter or `convertType` had overloads, dropping a cast on an argument could bind the call to a different method. Here each removed cast is an identity cast on an expression whose static type already matches. The argument types the compiler sees are unchanged, so the same methods should be selected. The only real question is the `getGroupInfos` return type mentioned above.

Some things stay exactly as they are: the order of the setter calls, the literal values, the `activeTag` bookkeeping, the `doStartTag` calls, and the comments explaining the null dereference on `groupsListForm` and the form name. The behaviour the comments describe is unaffected. If `"groupInfos"` or its list is missing, the page still throws at `groupsListForm.getGroupInfos()` or `groups.size()`, and the outer catch still passes the exception to `handlePageException`.

The same pattern appears in other console pages written in this style. Those include the local user map editor, whose `setValue` calls carry `(java.lang.Object)` casts and whose `("UTF-8").intern()` has needless parentheses. The rule condition editors have `(Object)` casts on radio and hidden `setValue` calls. I want the sweep to cover those pages too, with the same rule: remove only identity casts and redundant grouping, and leave any cast that narrows `Object`. I should also grep for the wrapped-literal pattern across the other page classes so none are missed.

For verification, the pages must compile cleanly, and compiling with redundant-cast lint enabled should show fewer warnings on these pages. A behavioural check should render the group summary with a populated `groupInfos` attribute. It should assert that the checkbox, name, parent groups, provider and options columns keep their widths, sorting and alignment, and that the three hidden fields `grpname`, `atn_provider` and `returntourl` still render with empty values. A second case should render without the attribute and confirm that the failure still reaches the page exception handler.